Some local names in the registration fragment are misleading or cryptic. The field holding the fragment redirect helper is called `redirectActivity`, even though it redirects between fragments. The connectivity lookup in the network check uses the opaque name `cwjManager`. The same names recur in the login fragment and other screens. They should read clearly and consistently across the app, with no change in behaviour.

In `UserRegFragment`, the `FragmentRedirect` instance is created in `onActivityCreated` and stored in a field named `redirectActivity`. That name suggests an Activity, which it is not. The network-status check gets the system `ConnectivityManager` into `cwjManager`, which is unclear. It then returns true only when `getActiveNetworkInfo()` is non-null and connected. None of this logic is wrong. The problem is only readability, and the same names are repeated in `LoginFragment`, `MessageFragment`, `WelcomeFragment`, `MainFragment`, `MainActivity` and `CheckUpdate`.

I'll rename the field to `fragmentRedirect` and the local to `connectivityManager`, the same way in every file. That way a reader searching for either name finds a single convention. I'm not pulling the repeated `networkStatus` logic into a shared helper. That would be a bigger structural change, and this pass is meant to be naming only.

Because `redirectActivity` is a private field, I need to update every use inside this class. Any redirect call sites further down the fragment probably reference it too, so I'll check them. The result must still compile.

There is nothing behavioural for a test to catch. Existing tests should pass unchanged, and a build confirms that no stale references to the old names are left.